The app no longer builds. Several screens implement listener and download callbacks with method and type names that no longer match what the adapters and the shared download callback declare. The search screen's download callback, its login-required and "more" listeners, and its item-click setter are among these, and other screens have the same problem. Every implementer and caller needs to agree on one set of names so the project compiles and the download, login and click hooks fire again.

The shared DownloadCallback interface declares a single method, onIndexChanged(int position). Its implementers have drifted. In SearchActivity the anonymous callback overrides onProgress. Other screens use onProgress, onComplete or onResult. Every one of them carries @Override on a method the interface doesn't have and leaves the real abstract method unimplemented, so none of them compile. The listener hooks have the same kind of mismatch. SearchActivity uses SearchKeyAdapter.LoginListener with onRequireLogin, uses SearchKeyAdapter.MoreListener, and calls setOnItemClickListener on SearchAdapter. The adapters probably expose different names now (OnLoginRequiredListener, OnMoreClickListener, setItemListener), and I still need to check their declarations. I could add default methods or aliases to the interface, but that keeps several names meaning the same thing. The @Override on a method the interface lacks would still fail unless it were added as an alias. So I'd rather pick one neutral name, onDownloadResult, and make every implementer use it.

The int means different things at different call sites. In the detail fragments it is a playing or track id, with -1 meaning none. In SearchActivity it is ignored, and the callback just calls updateKeyAdapter. A result-style name fits all of these, and each site keeps its own parameter name.

The login hook in SearchActivity still forwards to networkReceiver.onRequireLogin behind the same null check. Only the listener's own method becomes onLoginRequired.

Whatever invokes the callback, probably BatchDownloader, must also call the new name, and I still need to check that. The first test is a clean build. Beyond that, a test should confirm that a finished search download triggers updateKeyAdapter, and that the login-required hook reaches networkReceiver.